The gallery screens compare the SDK version against bare integers like 8 and 9, and pass raw numbers like 2 to setShowAsAction. A reader has to know or look up what each number means, and some places carry comments just to explain them. We want these checks and arguments to use the framework's named values, so the code reads plainly and behaves exactly as it does today.

In Gallery176470 the wallpaper save path picks the public Pictures directory when Build.VERSION.SDK_INT >= 8. Otherwise it builds a Pictures path under external storage. setAsWallpaper takes the chooser/intent route when SDK_INT >= 9 or WallpaperHelper.useChooser() is true, and the share menu item calls setShowAsAction(2) twice, with a comment saying 2 means SHOW_AS_ACTION_ALWAYS. None of this is broken; the numbers are just opaque. I'll use Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. These are compile-time constants with the same values, so behaviour does not move, including the >= boundary. The comment only explains the number, so I'll shorten it to say what the setting does.

The duplicated setShowAsAction call and the path != "" string comparison look odd, but they are separate concerns, so I leave them alone. The sibling gallery classes have the same magic values: version checks, dialog button -1, permission result 0, Toast length 1, and intent flags. They get the same treatment, plus any imports they need, such as PackageManager. No unit test can tell the values apart. A compile check and a quick manual run of share and set-wallpaper are enough.